In the mapping from `get_list` to file items, the local value that decides whether real-time transcoding is offered is misspelled as "transocde". The name should read "transcode" so the code is easier to read and search. Behaviour must not change.

Inside `toFileItems`, `rtt` is true when bit 32 is not set, the item is not remote, and `rtt_support` equals 1. For a non-admin on `SystemInfo.Qts`, that result is further gated by `transcodeFunctionAdminOnly.not()`; otherwise it is just `rtt`. This value is stored in a local named `transocde` and passed to `isSupportRtt` when building video attributes. The misspelling is the only problem. It makes grepping for "transcode" miss this spot, and it reads like a mistake next to `transcodeFunctionAdminOnly`.

The fix is to rename the local and its one use in the video attributes. Because it is a function-local `val`, nothing outside this function depends on it and no other file needs to change. The logic, the conditions and the argument order stay exactly as they are. No new test is needed. Existing tests covering `isSupportRtt` for admin and non-admin QTS cases should still pass unchanged.